The setup behaviours don't act on a specific machine. When a scan finishes, each one reads the shared setup state and drives the one coffee-port object through the global app holder. That ties the setup flow to a single machine and makes it hard to test on its own. I want the scan-finished behaviour, like its sibling behaviours, to read and update the setup and machine state of the device it belongs to. It should also raise follow-up occurrences in the same way the rest of the code now does. The branching the user sees must stay exactly as it is today.

Right now `ScanFinishedBehavior.performOccurrence` pulls everything from `AppHolder`: the remembered device name, the scanned list, the pin-done and skipped flags, and the coffee port. If the list is non-null and non-empty and setup was skipped, it selects device 0 and returns. If pin setup is done, it looks up the remembered name in the list. A match sets the port's device index and selects that index. A remembered name that isn't in the list, or a null name, raises `OCC_START_SETUP` through `handleOccurrence`. Without pin setup it selects device 0. If the list is null or empty, it restarts setup when pin setup is done and not skipped. Otherwise it sets the step to `SetupNotConnectedDueToDeviceNotAvailable`.

The trouble is that the global holder is the only way in. Every read and every command goes to whatever single setup state and port the holder carries, so the behaviour can't be tied to one machine. The sibling behaviours (check pin, send pin, start setup, cancel, device removed, device switched) are all moving to a `device` reference, probably one provided through `BehaviorSupport`. That reference exposes `getSetupState()` and `getMachineState()`. This class has to follow, or the flow would read one state object while its neighbours write another.

The mapping is direct. Every `AppHolder.getSetupState()` becomes `device.getSetupState()`. `selectDevice(i)` on the port becomes `connect(i)` on the machine state, and `setDeviceIndex` becomes `setDeviceId`. I considered keeping `AppHolder` and having it hand back the current device's objects, which would touch fewer lines. But it would keep the hidden global that the sibling changes are getting rid of, so I won't do that. For raising occurrences I'm switching from `handleOccurrence` to `dispatch`. That matches the verb the fragment now uses on `OccurrenceRegistry`, but I still need to confirm that the base class offers `dispatch` with the same semantics.

The edge cases stay exactly as they are. A null scan list and an empty one both go to the no-device branch. The skipped check still runs before the pin-done check and still returns early. In the matched case, `setDeviceId(mIndex)` is still called before `connect(mIndex)`, so the stored id is in place when connecting starts. A remembered device that wasn't scanned still restarts setup instead of falling back to another scanned device. The no-device branch keeps the same condition: pin done and not skipped. The log lines change only in where they read their values.

One knock-on effect needs checking. `CheckPinBehavior` now compares `getDeviceId()` against the scanned count where it used to use a separate pin index. So the id that this class sets on a match also feeds the pin check, and `DeviceSwitchedBehavior` reconnects using that same id. I should confirm that setting it only in the remembered-device path, and not in the `connect(0)` paths, is what those callers expect. I also need to make sure that every `BehaviorSupport` subclass has `device` set before `performOccurrence` can run, since a missing one would now fail on the first line.

Tests should use a fake device and cover each branch:
- Scanned list [A, B], remembered B, pin done, not skipped: calls `setDeviceId(1)` then `connect(1)`.
- Skipped: calls `connect(0)` and dispatches nothing.
- Pin not done: calls `connect(0)`.
- Pin done, remembered name absent from the list, or a null name: dispatches `OCC_START_SETUP`.
- Null or empty list with pin done and not skipped: dispatches `OCC_START_SETUP`.
- Null or empty list with setup skipped or pin not done: sets the step to `SetupNotConnectedDueToDeviceNotAvailable` and connects to nothing.